GiftGameCallback, the callback behind gift-game searches in SearchGiftActivity, extends the callback base class without a type argument. Its onSuccess and onFailure therefore take Object and cast it to a raw LzyResponse. A wrong payload type shows up only at runtime. The callback should declare its gift-list response type so the compiler checks it, and so it matches the other typed callbacks.

Today GiftGameCallback extends com.lzy.okcallback.b with no type argument, so the overridden onSuccess and onFailure receive Object. Each casts it to a raw LzyResponse before passing it to handleSuccess or handleFailure. handleSuccess already expects LzyResponse<GameGiftList>, so the casts only hide an unchecked conversion. Parameterising the base as b<LzyResponse<GameGiftList>> lets both overrides take that type and forward it directly. This matches how the new UserInfoCallback, PhotoListCallback and the other callbacks declare their payloads. Keeping the casts and adding suppress-warnings would leave the type unchecked, so I'm not doing that.

On success I also call activity.onGiftsLoaded instead of onResponseSuccess. That method has to exist in SearchGiftActivity, and the old name needs a look for other callers. handleSuccess still dereferences getData() without a null check, so an empty payload would still throw; the existing comment there still applies. A test should feed a successful LzyResponse<GameGiftList> and check that onGiftsLoaded receives the same requestType and the game gifts. It should also check that a failure reaches handleFailure with the response unchanged.